On the forgot-password screen, stray spaces typed around the phone number or new password go straight into the reset request. Also, when SMS code verification fails without a usable error description, the user sees no message. Values should be trimmed, and a failure should always tell the user something.

When `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` completes, the handler reads `et_tel` and `et_password` raw and puts them into the reset map. A trailing space from the keyboard therefore changes the stored password or the phone number. Registration is getting the same trimming, so trimming here keeps both flows consistent. One side effect is that a password meant to start or end with a space loses it, just as it will at registration. On the error path, the throwable's message is parsed as JSON and `des` is toasted only when `status > 0` and `des` is non-empty. The generic "发送新验证码失败，请稍后再试！" message appears only from the catch, so valid JSON with no description fails silently.

I could add an else branch, but that repeats the fallback message twice. Instead I'll return right after the specific toast and move the fallback below the try/catch, so every other outcome reaches it once. `RegisterActivity` already returns after its specific toast and gets the same restructuring. A test should check three things: a described error shows only `des`, an empty or unparseable error shows only the fallback, and the reset request carries trimmed `tel`/`pwd`.